The in-app ad web view activity carries a lot of noise that makes it harder to read and maintain. Its setup code names the activity through the fully qualified `AdsMogoWebView.this` form even where the plain receiver means exactly the same thing. When a page finishes, the adapter it takes out of the registry gets an explicit cast that adds nothing. Sibling classes are being tidied the same way. The goal is simpler, more readable code in this activity with no change at all to layout, web view wiring or the page-complete notification.

`onCreate` builds the whole screen by hand. It reads the density through `AdsMogoScreenCalc.getDensity`, converts the 43 and 10 heights, and creates a `FrameLayout`, an `AdProgressView`, a `RelativeLayout`, the `WebView` and the `LinearLayout` button bar with id 51. It then attaches a web view client, a download listener and a chrome client. Almost every constructor receives `AdsMogoWebView.this`, and the web view is reached as `AdsMogoWebView.this.webView`. Yet the `WebView` itself is already built with a plain `this`. So the file mixes two spellings for the same object, and a reader stops to wonder whether the qualified ones mean something.

They don't. Every one of those uses sits directly in `onCreate`'s body, not inside an anonymous class or lambda. Inside a method of the activity, `this` and `AdsMogoWebView.this` are the same reference. `webView` without qualification resolves to the same field. The qualifier only matters inside a nested class whose own `this` would shadow the activity. Before each replacement I check that the expression is not wrapped in such a class. That is the one real edge case, because dropping the qualifier inside an inner listener would silently pass the wrong object or fail to compile.

The other spot is the page-finished path. It checks `AdapterRegistry.getAdapterMap().containsKey(singletonKey)`, removes the entry, casts the result to `AdsMogoAdapter`, and calls `onPageComplete()`. The splash web view makes the same call with the same cast, which the sibling cleanup also drops. Dropping it compiles only if the map's values are already typed as `AdsMogoAdapter`, so the cast here is redundant and can go. I keep the local `adapter` variable and the remove-then-notify order. The existing comment depends on that order: the key is gone before `onPageComplete` runs, so `onDestroy` won't find it again and notify twice. I could have collapsed the two statements into one chained call, as the splash activity does. Keeping the local changes nothing and leaves the comment reading naturally.

The same cleanup goes into the sibling classes so they stay consistent. In the splash web view, the qualified receivers in `onKeyDown` and the asset-loading code become plain ones. Its now-unused `AdsMogoAdapter` import is dropped. `ShowInfoDialog` loses its `dialog` alias for its own instance. `SplashImageTask` loses a needless `(long)` cast on a literal zero. In this file I keep the `AdsMogoAdapter` import, because the local variable still names the type. I'll still confirm that no other code in this file relies on the qualified form inside a nested class.

Behaviour should be identical, so any test should pin down what already exists. The activity should lay out the web view above the button bar with id 51 and draw the progress strip on top, hidden at start. The web view should end up with the client, download listener and chrome client bound to this activity. When a page finishes for a registered `singletonKey`, `onPageComplete` should fire exactly once and the key should leave the registry, so closing the activity afterwards triggers nothing more.